The addon refuses to start alongside the current superheroes mod. It demands a mod with id "sus", but the superheroes mod it targets now registers as "sum". The addon should load after that mod and still require version 4.2 or newer, so it runs again.

The @Mod annotation on SuperHeroesMainAddon declares dependencies as "required-after:sus@[4.2,)". Forge reads that as "load after the mod with id sus, and refuse to start unless it is present at 4.2 or later". The superheroes mod the addon is meant for now uses the id "sum", so the id check fails. Only the id needs to change. The version range [4.2,) stays as it is, and so does the required-after form, since the addon really does need that mod present and loaded first.

The class javadoc names the old id, so I update it to say the dependency is "sum" and to note that it was "sus" for the line the addon was built against. That should spare readers some confusion. Other places that might still reference "sus" need a look: mcmod.info, the build dependencies, and any Loader.isModLoaded checks. A launch test should confirm two things. With the superheroes mod at 4.2 or newer, the addon loads. With an older version, or without the mod, Forge reports the missing dependency.